The legal-link click handler on the agreement screen calls the fragment's unclear `l()` accessor where other code uses the standard AndroidX fragment API. The opaque name makes the activity null-guard hard to follow. It should use readable, standard calls with the same behaviour.

Today `onUrlClicked` fetches the host activity through `fragment.l()` three times. It returns early when that is null, builds the `LegalNoticeActivity` intent from it, and finally calls `startActivity` on it. The method name is unclear, and the rest of the code is moving to plain AndroidX calls. `WifiDirectTurnOnFragment`, for example, swaps `l()` for `getActivity()` in the same guarded-finish pattern. So I'll use `getActivity()` in all three places and update the comment to name it. The URL matching against `R.string.link_license` and the analytics events stay as they are.

One edge case is that the activity lookup happens again after the null check. In principle the fragment could detach in between. I'm not changing that shape here, only the accessor. Storing the result in a local would be a reasonable follow-up. A test should confirm two things: a click on a detached fragment starts nothing, and a license-link click starts `LegalNoticeActivity` with "notice-type" set to "eula".